When the Unity player activity is not available (for example, it has been destroyed or was never set), this cleanup path crashes with a null pointer. The code already checks for null, but only afterward. The app should skip the activity-dependent UI steps instead of crashing.

In this method, after the `ItemCache` items and snapshot are cleared, I read `RenriLinMyApplication.unityPlayerActivity` into a local `activity`. Then I immediately hide `layoutBinding.overlayView`, call `showInterstitialAd()`, and call `showMainContent()` on the static field. Only after all of that does the code test whether `unityPlayerActivity` is null. So the null check never protects anything: if the static is null, the first dereference throws before the check runs.

My fix is to move the guard up and base it on the local `activity`. That way the overlay hide, the ad call, `showMainContent()` and the existing remote-config interstitial block all run only when an activity exists. Using the local also avoids reading the static twice, which could change between reads. The cache clearing stays outside the guard, because it does not depend on the activity. A test should cover two things. First, with a null activity the method still clears the cache and does not throw. Second, with a live activity the overlay is hidden and the main content is shown as before.